The delivery-man screens no longer line up with the helpers and view model they call. Several dialogs use short method names whose meaning is unclear, and the mark-complete dialog calls view-model accessors and a text helper in a form that no longer fits. I want these screens to use the standard fragment, dialog and LiveData calls and the view model's current API. The module must build, and the code must be readable and safe to maintain.

In the mark-complete dialog, the location callback fills a GpsLocation with latitude, longitude and accuracy. It passes `lastLocation.accuracy` straight to `setAccuracy`. Location accuracy is a Float, and the setter probably expects a Double now. Kotlin will not widen that on its own, so I convert it with `toDouble()` and leave the value unchanged. The title is built by calling `toSpanned` as a plain function. The Java dialogs still reach it as `HtmlUtilsKt.toSpanned(...)`, which suggests it is a String extension, so here I call it on the string. The three observers currently go through `observeResult()`, `observeSuccessMessage()` and `observeFailureMessage()`. I switch them to the view model's LiveData properties, `pageResult`, `successMessage` and `failureMessage`. I still need to confirm DeliveryManViewModel exposes exactly those names and types. The observers keep `this` as owner, so they still stop when the dialog is destroyed. The `setResultState(IDLE)` reset still runs before them.

The sibling screens need the same cleanup. Calls like `m()`, `Z()`, `w()`, `c2()`, `b2()`, `u0` and `d0()` become `getActivity()`, `getString()`, `getContext()`, `dismissAllowingStateLoss()`, `dismiss()`, `onActivityCreated` and `getView()`. `hideKeyboard` now also takes the edit text, so I should check its signature. A test should check that the accuracy reaches the request as a Double, and that success and failure messages from the view model still reach the dialog.